On the religious days screen, tapping a day opens the wrong detail: the same fixed entry appears whatever year tab is open. The year pages also outlive the screen, staying attached to the activity after the user navigates elsewhere. Reopening the screen can duplicate its data, and a failed load can crash if the screen has already closed. The tap should open the tapped day for the visible year, and the pages should close with their screen.

In `onItemClick`, the model is looked up with the hardcoded index 1, as `models.get(1).getModels().get(1).get(position)`. Only `position` varies, so the year being shown is ignored. I want the lookup to follow `viewPager.getCurrentItem()` instead. The other problem is that the pager's manager comes from `getFragmentManager()` in both the first-creation branch and the null fallback. That is the activity's manager, so the year pages are owned by the activity and not by this fragment, and they stay behind when another screen replaces it. Switching both assignments to `getChildFragmentManager()` ties the pages to this fragment's lifecycle. The same switch is being made for the pagers in the home, prayer times and mosque screens.

`init()` runs on each view creation and appends to `models` and `fragments` without emptying them, so a rebuilt view would hold stale or duplicated pages. I clear both lists at the start. The async task's `onPostExecute` can run after the fragment has detached, and then `getString` would throw. I guard the error toast with `isAdded()`. Tests that look for pages through the activity's manager now have to go through the child manager of the fragment in `R.id.frame_content`. A test should check that a year page, found by its "year" argument, is reached that way. It should also check that tapping a row opens the detail for the visible tab.